The touch handlers for the toolbar buttons switch on bare numbers from the event's getAction(). The comments say "action 0" and "action 1", which makes the press and release logic hard to read and check. The handlers and their comments should read in terms of press and release.

Right now ToolbarButtonSprite.onTouch switches on event.getAction() with case 0 and case 1. Case 0 sets pressed. Case 1, only if pressed was set, clears it and then runs the button's action. The comment repeats the same numbers. These are Android's ACTION_DOWN and ACTION_UP codes, but nothing in the file says so. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and import android.view.MotionEvent. Those constants hold the same values, so the behaviour does not change. The armed-release rule stays as it is: a release with no press does nothing. I will reword the comment to talk about a press and a release.

I am using the platform constants rather than defining local ones so the code matches what TouchEvent probably carries from MotionEvent. That is worth confirming where TouchEvent gets built. The same cleanup goes into MoreAppsButton and CardSprite, and in CardSprite it also covers case 2, which becomes ACTION_MOVE. A test should check that a down followed by an up fires the action once, and that an up on its own does nothing.